In the department browser, tapping a child department does not open it. The fragment shows a toast, "改变了架构，这里请完善", so browsing stops at the first level. Users need to go down into a child department, see its sub-departments with breadcrumbs, and go back up by tapping an earlier crumb. Multi-select pickers built on the same tree should work the same way, and they should keep checked users across departments when saving. The browse test should check this navigation, not the placeholder toast.

The current browse test opens the browser at "101"/"研发部" and waits for "后端组". It checks that "前端组" and "后端组" appear and "市场部" does not. Then it taps "前端组" and asserts the placeholder toast. So the fragment already admits that going down is unbuilt. The test pins that gap in place instead of the behaviour we want. I am replacing it with a test that starts at the root "100"/"总公司", taps "研发部", and expects the crumbs "总公司" and "研发部" plus the children "前端组" and "后端组", without "市场部". Tapping the "总公司" crumb should then restore "研发部", "市场部" and "行政部" and drop "后端组".

Once navigation works, the list from the parent level will probably stay in the view hierarchy under the child's list, just hidden. The existing `texts` helper would then pick up stale rows. So I am adding a `shown` helper that keeps only TextViews where `View::isShown` is true. The other picker tests can reuse it; the dept-user multiple test does, and it also filters its CheckBoxes the same way. One edge case is easy to miss: after going back up, "研发部" must appear exactly once. That shows its crumb was popped and is not left beside the row. I am asserting the count rather than only whether it is present.

The navigation itself lives in the fragment and crumb code, which I still need to change. The dept-user multiple picker now has to keep selections while moving between "前端组" and "后端组". Its test should expect ids 2, 5 and 6 on save. The user-picker test should check the saved result rather than the internal shelf view model.